Service items (ServiceItemV2) cannot carry a display name that includes their directory or category path. Screens that list services need this fuller name. It also has to survive when an item is handed between screens as a Parcelable, so users see the same label everywhere.

ServiceItemV2 is a Parcelable. Its Parcel constructor reads fields in a fixed order, starting with itemType and ending with unitType, and writeToParcel writes them in that same order. The javadoc on the constructor states this rule. The class has no field for a name that includes the directory. Any label built from a catalogue path would be lost once the item passes through a Parcel. The new MaterielItemV2 already has a showName field, so a field of the same name on service items keeps the two models consistent.

I'll add a public String showName. I'll write it last in writeToParcel and read it last in the constructor, and update the javadoc so it says showName is last. Putting it at the end leaves the order of the existing fields alone. A null showName is fine because writeString and readString handle null.

Whatever fills showName, probably the parsing or list-building code, still needs a look. A test should round-trip an item through a Parcel and check that showName, unitType and the earlier fields all come back unchanged, including when showName is null.